Requesting the watch-later holder by class name through the model factory currently fails: no provider is registered for "unnamed.WatchLaterOwner", so the lookup returns null and it falls to the assisted path. It needs a regular provider so that screens using it can get an instance.

ModelComponent now holds one ValueProvider field per registered model, numbered 0 through 21 and each built as a ModuleProvider over parts, this component and an index. The last one, providerQ35 at index 21, backs SettingsPageViewModel. The factory fills an ItemProvider keyed by fully qualified class name and sized to exactly 22 entries. There is nothing for WatchLaterOwner, so its lookup gives null. I am adding providerWatchLater as index 22, keeping the same ModuleProvider pattern rather than a special case. The factory then needs a new put under "unnamed.WatchLaterOwner", with the expected size and the comment both raised to 23.

Index 22 only works if ModuleProvider's switch, probably in another file, has a case that builds WatchLaterOwner for it. I still need to check that. If the case is missing, the provider would probably throw or return the wrong thing. A test should confirm that asking the factory for WatchLaterOwner returns a real instance rather than using the assisted path. It should also confirm that the size of 23 matches the number of put calls.